The reset dialog in the editor fetches its title, message and button text using raw numeric resource IDs. Those numbers break silently whenever resources are renumbered, and nobody reading the code can tell which string is meant. The dialog strings should be referred to by name so they stay correct and are readable.

Right now EditorResetClickListener hides helpButton and then builds the reset dialog from three getString calls with literal integers. The same integer appears for both the title and the confirm button, and a different one is used for the message. These IDs are tied to one build's generated R values. If a string is added or removed they can point at the wrong text, or fail at runtime, and the compiler won't catch it. I'm switching to the symbolic names R.string.reset and R.string.reset_message, which means importing the app's R class. The literals are the problem itself, so the fix is to get rid of them, not to wrap them in local constants. The sibling listeners for delete dialogs, tool selection and fragments are getting the same treatment at the same time.

This is only valid if those named resources exist and hold the text the old IDs resolved to. That still needs checking against the resource files. Nothing else changes: showDeleteDialog and ResetConfirmListener are called as before. A useful test opens the reset dialog and checks that the title, message and button text match the resource strings.